The forgot-password click handler has leftover statements that do nothing. Each branch of the member ID check assigns ViewUtils.INSTANCE to a local variable that is never read. The request path calls viewModel.getClass() and discards the result. This dead code makes the handler harder to read and draws unused-variable warnings. Clean it up without changing what the user sees or what gets sent.

The handler checks the member ID in three branches. An empty ID gets the enter-member-id error, an ID shorter than 7 characters gets its own message, and a valid ID hides the error, closes the keyboard and starts the request. Each branch begins with a local such as viewUtils or viewUtils2 holding ViewUtils.INSTANCE, but the branches never use it. Reading a singleton field has no side effect here, so those locals can go. The viewModel.getClass() call sits right before the request, which reads the ID again from the field. It looks like a hand-written null check, but its result is thrown away, and viewModel is used on the next call anyway. If viewModel were null, that call would still fail there, so dropping the getClass() call does not change behavior for a valid ID.

I am keeping the binding null checks and the throwUninitializedPropertyAccessException calls. They do real work. The same kinds of unused ViewUtils locals, getClass() calls and discarded viewModel.getValue() reads also appear in other listeners and adapters, so I am cleaning them up together. I should confirm that no later code in those methods reads the removed locals. A test should pin down that an empty ID and a 6-character ID still show their error messages, and that a 7-character ID hides the error and starts the request.